When a student opens the harvest edit screen and there is no previous submission on the server and no local draft, what they type is never saved as a draft. Autosave should work in that empty-start case too, so unfinished work is not lost.

The text watcher phoneTextChanged fires on every edit of harvest_view. It only writes a draft once the startAutoSave flag is true. Its doc comment says setContentView enables that flag. In the load callback, the branch for "no server content and no local draft" only clears rvImageAdapter with setNewData(null). It never turns the flag on, so edits on a fresh screen are dropped. The other branches probably enable the flag through the dialog path, but that still needs a look.

The simplest fix is to set startAutoSave = true in that empty branch. Autosave then starts once we know there is nothing to restore. Turning it on earlier, in setContentView as the comment suggests, could overwrite an existing draft before the restore dialog resolves, so I keep it tied to the load outcome. I'll also reword the comment so it no longer names setContentView. A test should cover both cases: typing on a fresh, empty screen saves a draft, and no draft is written before loading finishes.